The DBFlow queries in the driver app use terminal and helper calls with unclear names, such as the one-letter list, single-row, delete and logging methods, plus hand-built empty arrays. They should read as the library's normal query API so the code is clear to maintain.

In the route computation, the waypoint lookup builds a select with an explicit empty `IProperty` array and wraps the booking-id condition in an `SQLOperator` array. It then ends with `c()`, and I read `c()` as fetching a list. The unclear single-letter name and the array wrapping make the query hard to follow. The other code does the same thing: `g()` for running a delete, `d()` for a single row, and `FirebaseCrash.a` with raw level numbers. My plan is to use the varargs `select()` and `where(...)` forms and end with `queryList()`. That should leave the results the same. Once the `SQLOperator` array goes, its import is no longer used and can be removed.

I am leaving the condition factory `bookingIdColumn.a(...)` as it is. Renaming it would reach beyond this file. The same renames have to go through the tests, the adapters (`querySingle()`), the logout paths (`execute()`) and the logcat calls. The existing ordered-waypoint and empty-table tests should keep passing with the new names.